When I open an existing design in the editor and make my first edit, such as adding a text, I can't undo it. Undo should be available right after that first edit and should return the design to exactly how it looked when opened.

Right now the undo history probably starts empty when a saved design is opened. The first user edit then becomes the only recorded state, so there is nothing earlier to go back to, btnUndo stays disabled, and the first change can't be reverted. The fix is to record the opened design as the base state once loading has settled. I won't just force the button on, because undo would then have no real state to restore. While loading, sticker images are copied with Bitmap.createBitmap straight after BitmapFactory.decodeFile. That call fails if decoding returns null, so I'll route it through a null-tolerant copy. Then the existing null check can skip the sticker instead of crashing. The layer-order snapshot call passes null instead of the change set, so I'll pass imageProcessingJson so that reordering is recorded too.

Edge cases: snapshot calls made during loading must not count as user edits. Undo must restore the loaded state, not an empty canvas. The test builds EditorActivity with slideshowWithOneSlide at position 7 and adds "Grand opening" through IpTextDialog. It checks there is one sticker and that btnUndo is enabled, clicks undo, and checks textStickerView is back to zero stickers.